MultiCallback is wired to the player-listener, background-action and log-encoding code through interfaces and types with unclear names. Code that expects the standard media3 listener event, the RxJava action type or the Firebase encoder API can't use it directly. The log upload path also builds its JSON writer by hand from the encoder's internal settings. I want this class to implement and use the public library contracts, so it fits with the other helpers being moved the same way. Log uploads must still send the complete JSON body through the gzip stream, and encoding failures must still be reported as encoding failures.

Right now MultiCallback implements Nj.a_2 and Q2.m.a_2<Any?> alongside the SQLite factory and two other callbacks, and `invoke(listener: Any?)` casts the listener based on `kind`. In the upload path it casts `encoder.a` to Af.e_2 and passes that config's four fields into an Af.f_2 writer. It then calls `h(logRequest)` and `j()` on that writer and flushes `jsonWriter.b` by hand so the compressor gets all the bytes before the gzip stream closes. Encoding errors come in as yf.b. All of this depends on internals of the encoder rather than its contract.

I'll implement Action and ListenerSet.Event<Any> in place of the unclear interfaces. The event's `invoke` takes a non-null `Any`, so the override loses its nullable parameter; the existing casts per `kind` stay as they are. For encoding, I'll treat the backend's encoder as a DataEncoder and call `encode(logRequest, writer)`. That is the public entry point and it replaces rebuilding the writer from its config. Failures are caught as EncodingException and still go to `encodeFailed`. I considered keeping the manual writer setup, but that only ties this class more tightly to internal fields. Sibling classes such as HelperFunctions, CursorMapper and CampaignResultHandler are moving to the same library types, so this keeps them consistent.

Two assumptions need checking. First, the cast to DataEncoder throws if `backend.a` is some other type, so I should confirm what gets stored there. Second, the flush now happens inside the encoder, which I believe flushes the writer when it finishes. If it doesn't, the gzip output would be truncated, so I'll keep a comment noting this. A test should decompress the uploaded body and compare it to the full expected JSON. It should also check that an EncodingException goes through `encodeFailed`, and that `invoke` dispatches correctly for `kind` 4 and for other values.